Triggering a packet download in CVehicleClient is broken. The download should wait until the VIS listener holds a live connection and only then send its request. Today it loops while a connection exists, so it never waits when it should. The client also imports the wrong Log class and should use the smartlink one.

In triggerPacketDownload, once m_appTalk, m_visCallback and m_visListener are all non-null, the method sleeps in a loop, checking every 2000 ms. It stays in the loop while m_visListener.getConnObject() is not null. The comment describes the same thing, so the comment and the code agree with each other. Both, though, have the intent backwards. If no connection exists yet, the loop exits at once and the request goes out with nothing to carry it. If a connection is up, the caller blocks until that connection drops. The fix is to flip the condition to == null and reword the comment so it says the loop waits for a connection to appear.

An InterruptedException handler sits inside the loop. It still needs a look, because if it swallows the interrupt, the caller can wait forever when no link ever comes up. The Log import switches from com.misavex.connectnextapp.vis.Log to com.quavorio.smartlink.Log. I should check that the new class offers the same logging calls this file uses. A test should pin down two cases: with a null connection, the method stays blocked and sends nothing, and once a connection object appears, the request is sent.